In ExitLiveDialogueFragment, the three static forwarders that ExitLiveClickListener calls for the follow, close and leave buttons sit at the very bottom of the class, after unrelated interface methods. Someone following a button click has to jump from the handlers to the end of the file. They should sit with the click-handling code they forward to, with no change in behaviour.

The fragment has handleFollowClick, handleCloseClick and handleLeaveClick as instance methods near the exit-live handling. ExitLiveClickListener reaches them through static methods, onFollowClicked, onCloseClicked and onLeaveClicked, that take the fragment and the View. Those forwarders are appended after the empty onClick(Object) override at the end of the class, so the entry points for the three buttons are split from what they call. Nothing is broken at runtime. The problem is that the file reads badly.

I'll move the three forwarders, with their comment, to just after the block that calls exitLiveInterface.onExitLive and before handleFeedItemClick, so they sit among the click handlers. Their signatures and bodies stay the same, as do their package-private static visibility and their names, because ExitLiveClickListener calls them by name. This is a pure relocation, so there is no new behaviour to test. It is enough that the build still compiles and the existing button behaviour stays as it is. BroadcastEndActivity and LiveNotificationPageActivity get the same tidy-up, with their listener targets moved up next to their handlers.